The ButterKnife view-binding class for the practice-car list item looks up its image, content and price views through a `ViewIds` holder. It should use the app's standard `R.id` resource identifiers instead, the same way the other adapter view holders are being switched. That keeps every binding consistent and referring to real resource ids.

Right now `PracticeCarAdapter$PracticeViewHolder_ViewBinding` imports `com.galrira.pocket.ViewIds` and passes `ViewIds.img`, `ViewIds.content` and `ViewIds.price` to `Utils.findRequiredViewAsType`. The sibling bindings are inconsistent. Some, like `SchoolAdapter` and `PersonalStuOneAdapter`, use the bare `ViewIds` import. Others, like `InsuranceAdapter`, `BankTypeAdapter` and `CDAdapter`, write `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so I'm moving every binding to that form rather than keeping or standardising on `ViewIds`. That includes here: I import `com.galrira.pocket.R` and reference `R.id.img`, `R.id.content` and `R.id.price`.

The field-name strings and view types stay exactly as they are, so the required-view errors still name the same fields. I still need to check that the item layout declares those three ids. Whether anything else still imports `ViewIds` also needs a look. A test should inflate the item layout and bind it, checking that `img` is an `ImageView` and that `content` and `price` are `TextView`s, with no exception thrown.